The address step of the add-free-listing flow in AddListingMapFragment has several problems. If the user taps back into the address field, the text is cleared but the step still counts as having a selected address. If the address lookup fails with anything other than an HTTP error, nothing tells the user and the field keeps stale state. The lookup is tied to the host activity, so it can still run after the fragment's view is gone. A hidden floor field can still overwrite the floor number. Unit and floor errors appear even when those fields are filled in. The address state should stay accurate and the errors should be correct.

The search field's focus listener clears the text when it gains focus but leaves `addressSelected` as it was. A comment already admits that only the non-empty text check in `validateInput` catches this. That check holds only until the user types something. After that, free text that never came from a suggestion passes as a resolved address. The fix is to reset `addressSelected = false` in the same branch that wipes the text, so a new suggestion has to be picked and resolved first. The comment needs rewording to describe the new behaviour.

When a suggestion is picked, `getAddressDetails(placeId)` is subscribed and the result is added to `(activity as BaseDrawerActivity).disposables`. That causes two problems. First, the activity's disposables outlive this fragment's view. The `onNext` and `onError` callbacks use `searchView`, which is found through `view?.findViewById` and cast without a null check. If the view is gone, that is a crash waiting to happen. Second, picking suggestions quickly leaves earlier requests running, and a slow earlier response can overwrite a later choice. I'll keep the observer in a fragment field, `addressObserver`. Before each new subscription I dispose the previous one, and I dispose and null it in `onDestroyView`. This also lets me drop the `BaseDrawerActivity` import and the activity cast. I could use a fragment-level CompositeDisposable instead, but that still wouldn't cancel the superseded request. A single nullable observer does both jobs.

Because the fragment can outlive its view and come back with a new one, the `by lazy` view lookups are also a problem. They would keep pointing at views from the destroyed layout. I'll turn them into `get()` properties that look the view up again on each access. Each access then costs one `findViewById`, which is cheap. The view fields also stay non-null types, so reading one when there is no view throws. Disposing in `onDestroyView` is what prevents that from happening inside the callbacks.

In `onError`, only an `HttpException` currently clears the text. Other failures, such as network or parsing errors, leave the field showing the suggestion text, and if a pick had succeeded earlier, `addressSelected` can still be true. I'll add an else branch that logs the message, clears the text, and sets `searchView.error` to `add_listing_label_listing_address_error`. Then I reset `addressSelected = false` after both branches, so every failure path leaves the step unresolved.

In the save logic, the floor number is written whenever `txtFloorNumber` has text. If the user chose condo, entered a floor, then switched to a type that hides `floorContainer`, the old number would still be saved. I'll also require `floorContainer.visibility == View.VISIBLE`. The unit number may have the same issue, but it isn't part of this change and is worth a look later. In the error display for condo and apartment types, both unit and floor errors are set no matter what the fields contain. I'll set each error only when its field is empty.

Tests should check the following:
- Focusing the address field after a successful pick makes validation fail until a new pick resolves.
- A non-HTTP error clears the text, shows the address error, and leaves `addressSelected` false.
- A second pick disposes the first request, so its late response is ignored.
- Destroying the view disposes the pending request.
- A hidden floor field doesn't change the stored floor number.
- Filled unit and floor fields get no error.